The article popup and other callers that hold only a Context cannot reach the Activity behind it, or that activity's main router, through the navigator. They have to dig for it themselves. They need a plain way to get the popup's Activity, failing loudly when there is none, and a nullable way to get the host of the main router.

The navigator's companion already has a private findActivity(context) and a getMainRouter(activity). It also has routers(context), which casts the found activity to FragmentActivity. None of this is public for a caller that starts from a Context, such as the article details popup, whose presenter is built on a ContextThemeWrapper. I am adding a getActivity(context) that is @JvmStatic so Java callers can use it too. It returns a non-null Activity and throws IllegalStateException naming the context when nothing is found. A popup always sits on an activity, so a missing one is a bug, and returning null would hide it.

For routing I am adding a small RouterHost wrapper around the activity. Its getRouterFragment() delegates to getMainRouter. findRouterHost returns null when no activity is found, so callers can skip navigation instead of crashing. Tests should cover three cases: a non-activity context with no activity behind it throws, a wrapped activity context resolves, and findRouterHost returns null for a bare context. Callers in the popup code still need checking to see that they use these.